Saving in the editor never shows an ad. Users who haven't removed ads should see a full-screen interstitial after a successful save, once it has loaded. Users who bought ad removal should see nothing. Saves started to edit for another app should still return to the caller without an ad. This matters because the free tier earns its revenue from ads, and buying removal has to mean something.

Right now, when a save finishes, the code shows the share button. If the intent was an edit request, per EditActivity.isCalledForEdit, it calls returnToCaller(). Otherwise it does nothing more. I want a third branch. When the save wasn't called for edit and AppPreferences.isAdsRemoved is false, I build a MultiFormatInterstitial and set a listener that calls show() only from onAdLoaded, then start asyncLoadNewBanner(). If the load fails, nothing is shown and the user simply stays in the editor. The caller-edit path stays first so it always wins. I put the ad after the save toast rather than blocking on it, so a slow network never delays the save.

The test should save and check that an InterstitialActivity is launched. Backing out of it should close only the ad, with the editor still open and the "Saved to" toast present. Then, after ad removal is bought through the start screen, another save should launch nothing. The close button's image also needs to be checked visually, since it now has a word cut out of it.